In the sleep week view, the number of days per week is written out in two ways. The query loop reaches it through a fully qualified companion reference, and bindWeekData sizes its list with a bare 7. Both places should use the one day-count constant so they cannot drift apart.

Right now the loop that builds the week's SleepDayData list runs from 0 until SleepWeekFrag.Companion.REQ_DAY_NUM. Inside the class, that qualification is redundant and noisy. bindWeekData then creates its sleepTotal ArrayList with a hard-coded capacity of 7. The comments already tie the two places together: the loop always builds exactly seven entries because bindWeekData reads indexes 0 to 6. So the same quantity exists as a constant in one spot and a magic number in the other. I'm making the loop use plain REQ_DAY_NUM and giving sleepTotal a capacity of REQ_DAY_NUM.

The capacity is only an initial size hint, so behaviour does not change as long as REQ_DAY_NUM is 7. That is probably true, but I should confirm the companion's value. I'm not touching the index reads in bindWeekData. Those still assume seven entries, and I need to look at them separately to see whether they should use the constant as well. No new test is needed beyond checking that a full week still binds seven days.